The skip dialog's countdown keeps ticking after its host activity finishes or is destroyed. It goes on touching dialog views and may fire the second button's action on a dead screen. The timer should stop cleanly whenever the activity goes away, and the dialog should close without errors.

Right now the interval subscription started in the dialog ticks every second on the main thread. At tick 10 it closes the dialog and runs button 2's action, and earlier ticks update the countdown text. The only place the timer is disposed is inside dismissDialog, and only within the branch guarded by the activity not finishing, not destroyed, and the dialog showing. So if the activity is finishing or destroyed, dismissDialog skips disposal entirely. The subscription survives, and later ticks keep updating views or trigger the action against a dead activity.

I'll move the dispose and null-out ahead of the guard, so calling dismissDialog always stops the timer while dismiss() stays protected. Each tick also checks first whether the activity is finishing or destroyed. If it is, the tick calls dismissDialog and returns early. It could rely only on lifecycle callbacks instead, but the tick check needs no other wiring. A test should confirm that destroying the activity mid-countdown disposes the subscription and that the button 2 action never runs.